The news list view's constructor is hard to read. Its locals carry generic names such as findViewById, findViewById2, views2 and context2, so nobody can tell at a glance which lookup is the error view and which is the progress bar. The sibling news view holder classes have the same problem. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same checks, the same exceptions with the same messages, and the same order of setup.

The NewsListView constructor looks up R.id.news_list_error_view and requires it to be a TextView. It then looks up R.id.news_list_progress_bar and accepts any non-null View. Only after both are set does it install a ViewStateRenderer. A missing view throws "View not found!" plus the resource name, and a wrong type throws "Wrong id. Found:" plus the class name. None of that is wrong. The trouble is the naming. findViewById repeats the method name, views2 holds a second StateViews fetch, and context2 exists only because another branch already declares a context. A reader has to trace the branches to work out what each variable is.

I'll rename them to errorView, progressView and stateViews. The two Context locals live in separate, non-overlapping branches, so both can be called context without clashing. I'm keeping the second getStateManager().getViews() call instead of reusing views, and keeping the nested if/else structure, even though the code invites merging or reordering. Either would be a behaviour edit dressed up as a rename, and this change should stay purely mechanical. The exception messages stay exactly the same, so any test or log matching that text is unaffected.

The same kind of cleanup belongs in the companion holders. In NewsCategoryViewHolder, textView, textView2 and textView3 become titleView, detailsView and dateView. In NewsListViewHolder, the string3, list2, app2, app3 and helper2 names become descriptive ones, making sure no renamed local collides within its scope. A test should confirm that a missing error view, a non-TextView error view and a missing progress bar each still throw their existing messages, and that a valid layout ends with the renderer set.